The bind-phone dialog gets its service from Retrofit and posts event 3004 through calls with opaque names, `g(...)` and `k.a.a.c_2.f().q(...)`. A reader can't tell what these do. The dialog should use the libraries' normal public calls, the same as the other dialogs, so the code is readable and maintainable.

Right now BindPhoneDialog gets CommonService through `getmRetrofit().g(CommonService::class.java)`. After the bind request succeeds, it cancels the dialog and posts `EventMessage(3004, 2)` through `k.a.a.c_2.f().q(...)`. From how they are used, these look like Retrofit's service factory and the EventBus default-instance post, but the names give no hint of that. The dialogs next to this one are moving to `create(...)` and `EventBus.getDefault().post(...)`, so this file should match them and not keep its own odd spelling.

Here I write the fully qualified `org.greenrobot.eventbus.EventBus` at the post site. The alternative is an import, as the neighbouring files do, but this object probably has no `c_2` import to swap out, since it also used a fully qualified name. The event code 3004 and the payload 2 have to stay the same, because subscribers probably key on them. A check should confirm that a successful bind still closes the dialog and that a subscriber still receives event 3004.